When a Facebook native ad fails while being put on screen, the failure is silently swallowed. The container stays as it was, and no fallback ad is tried. Also, each newly loaded ad stacks on top of earlier ones in the container. A display failure should be logged and treated like a failed load, and the container should show only one ad at a time.

In the native ad load callback, `populateNativeAdView(nativeAd)` runs inside a try block, followed by making `nativeAdContainer` visible. The catch block is empty. An exception during population leaves no log and triggers no fallback, and the "loaded and ready" debug message still prints afterwards. Rather than add separate recovery code in the catch, I route it through the listener's own `onError(ad, AdError.INTERNAL_ERROR)`. According to the updated comment, that path already hides the container and falls back to Adx, so a display failure behaves exactly like a load failure. I also log it with `Log.e` under `AdConfig.logTag`, including the exception.

The second problem is in `populateNativeAdView`. It inflates `item_fb_ads_native` and calls `addView` on `adContainer` without clearing it, so repeated loads pile up views. Calling `removeAllViews()` first keeps a single ad. It also clears out any partial view left by an earlier failed population.

A test should force population to throw and check that the error path runs and the container ends up hidden. It should also load twice and check that the container has exactly one child.